The course list fragment relies on adapter and view-model calls with unclear short names (g, Y, getCategoryList2) and on a course-specific click listener interface. The fragment should use the readable, standard adapter API and the shared callback type, consistent with the other screens. That way the code reads clearly and keeps compiling with the common library.

Right now GkCourseListFragment observes viewModel.getCategoryList2(). On the first emission it creates a GkCourseListAdapter and attaches the footer through adapter.g. Later emissions go through adapter.Y. The paid-course tap is wired with adapter.setListenr, passing an OnPaidCourseClickListener whose onPaidCourseClick shows the paid dialog. These short names say nothing about what they do. The sibling screens (GkCourseInfoFragment, OrderFragment, VolunCollegeActivity) are moving to addFooterView, setList and property-style LiveData accessors, so this fragment should match them. If it keeps the old calls, it probably stops compiling once the adapter and view model are renamed.

I'll observe viewModel.categoryListLiveData and call addFooterView and setList. For the click, I'll assign adapter.listenr a SimpleCallback whose call() shows the paid dialog, and drop the course-specific listener interface. GkCourseListAdapter needs a matching listenr property of type SimpleCallback. The view model needs to expose categoryListLiveData, and I still need to check both. The create-once-then-update behaviour stays the same, and so does re-assigning the listener on every emission. A test should confirm that the footer is added once, that later emissions replace the list, and that a paid-course tap opens the dialog.